The UI code no longer compiles or links against the current service and asset layer. It still imports EventBus and ServiceLocator from an old package and calls accessor and asset method names that no longer exist. The intro screen, and the other screens and dialogs, need to be brought in line with the current API so they build and behave as before. This includes the intro's flag-and-event hook on enter.

IntroScreen still imports app.core.EventBus and app.core.ServiceLocator. It reaches services through ServiceLocator.getDefault() and fires the intro event with post(1033, null). It also asks Assets for getBackground() and getTitleFont(). The service classes now live under app.director. The locator is reached with get(), and the bus call is postEvent. Assets offers a single getFont() and a getPixelTexture() in place of the old background and font variants. The sibling screens carry the same drift. PetSelectDialog, BattleHud and ShopWindow all reference old packages. They also call removed helpers such as UiUtils.prepare and hitBoundsOf, and use per-purpose fonts like getButtonFont, getLargeFont, getSmallFont and getBodyFont. So this is one sweep across the UI, not just this file.

I keep the migration mechanical and leave behaviour alone. enter() still adds flag 64 and posts 1033 with a null payload each time. The background image still gets tinted with 292828 and fills the parent. The pixel texture only works as a background because that tint colours it, so I keep the tint. Collapsing every font onto getFont() may change how some text looks. Label font scales that were tuned for the old title font probably need a second look. A test should check two things: that entering the intro sets flag 64 and delivers event 1033 on the bus, and that the panel builds without a missing skin or texture.